The device-info parser still reads message-pack fields and reports failures through the old key holder (`DeviceInfoKeys`), the old error enum (`ErrorCode`) and `DeviceType.fromValue`. The other parsers are moving to a single shared field mapping, a shared parse-error type and a name-based device-type lookup. Once the old types go, this parser no longer builds, and meanwhile the project has two sources of truth for the same keys. Bring this parser in line with the rest. Its observable behaviour must stay exactly the same: the same fields read, the same connection order, and the same failure for each bad input.

Today `DeviceInfoParser` builds a `DeviceSearch` from a decoded map. It reads `type` and `id` at the root. Under `nw` it reads an internal block as the local connection and an external block as a direct connection. It also parses an ad hoc block, but only to decide between two errors. Every key lookup goes through `DeviceInfoKeys.RootField`, `NetworkField` or `WlanField`. Every failure is thrown as a `ParseException2` built from `ErrorCode`, and the device type comes from `DeviceSearch.DeviceType.fromValue`.

The sibling parsers are already moving. `MsgPackInfoParser` swaps its `MsgPackKeys` imports for `SettingsFieldMapping` and calls `DeviceType.fromName`. `ValueParser.parseIpOrHost` reads `HOST` and `IP` through `SettingsFieldMapping.WlanField` instead of `WlanFormat`. `QrAndBleDataParser` reads `VER` from `SettingsFieldMapping.RootField` and catches `ValueParser.ParseException2`. This class is the one still tied to the old names. That is the whole need here: finish the consolidation so one mapping owns these keys and the old holders can be dropped.

I'm doing a straight substitution rather than adding a local alias or keeping a bridge from `DeviceInfoKeys` to the new mapping. A bridge would keep the duplicate key definitions alive, which is exactly what the other parsers are getting rid of. The substitution covers:
- the `WlanField` lookups for `SSID`, `PW`, `SEC` and `HTTP`;
- the `RootField` lookups for `TYPE`, `ID` and `NW`;
- the `NetworkField` lookups for `INTERNAL`, `EXTERNAL` and `AD_HOC`.

Each error site switches from `ErrorCode.X` to `ParseError.X` with the same constant name: `INVALID_FORMAT`, `UNSUPPORTED_DEVICE`, `HAS_ONLY_AD_HOC_NETWORK_INFO` and `HAS_NO_NETWORK_INFO`. The type lookup becomes `fromName`, matching `MsgPackInfoParser`. I still need to confirm a few things:
- each constant in the new mapping carries the same key string the old one did;
- `ParseException2` accepts a `ParseError`;
- `fromName` maps the same type strings to the same `DeviceType` values that `fromValue` did, and returns null for unknown ones. The `UNSUPPORTED_DEVICE` branch depends on that null.

The control flow stays as it is, and several edge cases depend on it. When `nw` is absent, `nwValues` is null, and each sub-lookup is expected to return null rather than throw. That leads to `HAS_NO_NETWORK_INFO`, not a crash. The ad hoc block is still parsed even though it is never added, so a malformed ad hoc entry still fails with `INVALID_FORMAT`. A valid ad hoc entry only upgrades an empty result to `HAS_ONLY_AD_HOC_NETWORK_INFO`. The device type and the connection list are still set on the object before their failure checks. The local connection still goes into the list before the external one.

Beyond this class, whatever else still imports `DeviceInfoKeys` or `ErrorCode` probably needs the same treatment before those types can be removed. Callers that switch on the error code may need to handle `ParseError` as well. I'll search for remaining references rather than assume this is the last one.

Tests should pin down the behaviour around the rename:
- a map with an unknown `type` fails with `UNSUPPORTED_DEVICE`;
- a map without `nw` fails with `HAS_NO_NETWORK_INFO`;
- a map whose only network is ad hoc fails with `HAS_ONLY_AD_HOC_NETWORK_INFO`;
- an unparsable IP or port in any block fails with `INVALID_FORMAT`;
- a full map yields the local connection first and the external one second, with SSID, password, security type, host and port taken from the right keys.